The Hud story-box state has names that say the wrong thing. The flag meaning "the redirect hint box is on screen" is called hidden, so every true means visible. The byte that picks which redirect hint to show is called phase, which reads like a step of the story dialogue. The flag for the scripted story dialogue is an opaque active3, and the prompt blink's frame counter is cursorY2. Readers of the key handling and paint code keep misreading these. I want names that match their meaning everywhere they are used, including tests, with no change in behaviour.

In handleKey and paint the Hud carries two separate story boxes. The first is the scripted dialogue that drawMessagePanel draws while active3 is true. It also gates input: during step 44 keys are ignored outside loading until it is set or the player stands at a station, and while it is set the Hud consumes every key ahead of the tip chooser. The second is the short redirect box drawn at the bottom of paint. It is opened at steps 65, 87 and 95 by setting hidden to true and phase to an index into redirectHints. That index then supplies both the wrapped text and the portrait slot, and the closing slide clears hidden when footerY passes lineHeight + 3. The names work against the code. A reader sees "if (!hidden) hidden = true" and has to stop and invert it in their head.

The root cause is simply the naming. The logic is fine: active3 means a scripted dialogue is being shown, hidden means a redirect hint is being shown, phase is the redirect hint's row, and cursorY2 counts frames for the blink, wrapping after 10,000,000. So I am renaming them dialogueShown, redirectHintShown, redirectHintIndex and promptTicks.

The code suggests an alternative for hidden: keep the word and flip its polarity. That would touch every condition and risk inverting one by accident. Renaming keeps each comparison character-for-character identical, which makes review easy. I am also not merging the two prompt counters or the two slide animations, even though paint duplicates drawMessagePanel's counter and slide logic. Both boxes already share one counter field, and I keep it shared under the new name.

The comments have to move with the names, or they will contradict the code. The handleKey javadoc mentions active3, and several comments talk about "dialogue phases 1, 0 and 2" for stations at step 65. Those should read as redirect hints, because they index redirectHints and not dialogue steps. The comment in paint about redirectHints[phase] needs the same fix. The other files that touch these fields have to change together so the build stays whole. Hud declares the fields, resets active3 in its reset path, and checks it in drawMessagePanel and the step 19 skill hint. CannonUnit, FinalBoss and ChasingEnemy check active3 around step 21, and StoryTest asserts on all of them except cursorY2.

One edge case is visibility: hidden and phase are package-private, so anything outside the package that reaches them would fail to compile. I should also search for string-based field lookups. StoryTest uses Game.field for PlayScreen fields such as hoverSlot, and a lookup by the old Hud names would only fail at runtime. The further files that change in this set probably contain more references that still need a look.

Tests should show that behaviour is untouched. StoryTest already covers this: at step 65, station 2 must set redirectHintShown with index 1, and two FIRE presses must close it. At step 44, dialogueShown must come on once hoverSlot reaches 3. At step 74, choosing tips must move currentStep to 77 and then 79 with dialogueShown raised each time. The walking precondition, which waits for all three boxes to be closed, should keep passing. If these pass with only the names changed, the rename has not disturbed the shared footerY and closing state.